Many Robolectric tests walk through the intro and onboarding screens the same way: tap a button, let the main looper run, tap the next one. Each test class writes this out by hand, or has its own small private click helper. ForgotPasswordFragmentTest is one of them. That makes the tests noisy, and a change to how a step is settled would have to be made in many places. There should be a single shared way, in the common test support class, to tap through a sequence of buttons. Every test that reaches a step this way should use it.

Right now ForgotPasswordFragmentTest has a private static click(IntroActivity, int) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). requestOtp uses it three times in a row to go from country to sign-in to forgot password, and unknownEmailAndShortOtpGetTheirMessages does the same. After that it is used for single taps on btnSentOtp, btnVerifyOtp and btnConfirmNewPassword. LoginFragmentTest, SignUpWithEmailFragmentTest, FacebookLoginHandlerTest, the onboarding tests and AppTestSupport.signInMember all write out the same performClick-then-idle pairs inline.

I want one helper in AppTestSupport, called tapInTurn. It takes the activity and a varargs list of button ids, taps each button and idles the looper after each tap, then returns the activity. I make it generic over Activity so that IntroActivity and OnBoardSignUpActivity both come back typed. The open helpers then become one-liners that build the activity and pass it straight through. I could instead move the existing private click up as a single-id helper. That would keep three repeated calls for the first steps, though, and the varargs form reads like the path a user takes.

The looper has to idle after every tap, not once at the end. Each tap replaces the fragment, and the next button only exists once the transaction has run. If I batched the idle, findViewById would return null. In ForgotPasswordFragmentTest, the calls where the text is set between taps must stay separate: the email before btnSentOtp, the OTP before btnVerifyOtp, the new passwords before btnConfirmNewPassword. Each of those becomes a one-element call. After the change the Looper import is unused in this file, so it goes. The shadowOf static import stays because the Intent checks still need it. In GoogleLoginHandlerTest, the final tap on btnCustomGoogle deliberately does not idle before reading the next started activity, so only the country step moves to the helper there. signInMember's own last btnLogin tap also stays as it is.

While editing AppTestSupport I'm also adding runStartedServices, which other tests need. It drains the application's started services, runs only the IntentService subclasses through Robolectric.buildIntentService, and returns their short class names in start order. That needs the IntentService, ArrayList, List and RuntimeEnvironment imports.

This is a refactor, so no behaviour should change. The existing tests in ForgotPasswordFragmentTest and the other classes should pass exactly as before and serve as the check. In particular, requestOtp should still reach VerifyOtpFragment, and the unknown-email path should still show the forgotpassword_email_not_exist toast.